The fetchPaymentSession method on the payment session service interface declares its last parameter as an AuthorizedRequestLambda. Every other method there takes a continuation last, which is how suspending calls look from Java. The fetch method should follow that same convention so callers and implementations agree on what is passed through.

The interface's own doc comment says each method takes its continuation last and returns Object, because that is how suspending calls appear. createPaymentSession follows that with a CreateSessionContinuation. fetchPaymentSession instead types its last argument as AuthorizedRequestLambda. PayPaymentSessionSource implements it and forwards that argument straight into service.fetchSession as its final parameter, so what arrives there is really the coroutine continuation. The declared type is simply wrong for that role. I'm switching the parameter to kotlin.coroutines.Continuation in the interface and importing it, rather than defining a dedicated wrapper like the create method's type. The generic type is what the suspend machinery actually hands over.

I'm keeping the parameter name authorizedRequestLambda as is, even though it's now misleading. The implementation in PayPaymentSessionSource has to change its signature to match, and other implementers or callers probably need a look. A test should pin down that a real continuation passed to fetchPaymentSession reaches fetchSession unchanged.